The background service that retries uploads of other-property survey records starts every row's upload without waiting for its reply. The service can finish and be torn down while those replies are still pending, so the status of a row may never be written back to the local database and it stays stuck in progress. The retry uploads should instead be handled so that every row's final status (uploaded, failed or error message) is recorded before the service ends. The sibling apartment and edited-independent-property retry services should behave the same way, so all background uploads are dependable.

Today onHandleIntent sets urbanGISDB, reads the pending rows, and for each row calls the upload method, which builds a Retrofit call and hands it to enqueue. enqueue returns at once, so all rows are in flight together, the loop ends before any reply arrives, and the IntentService can stop itself with nothing still keeping it alive. The callbacks then arrive on the main thread, maybe after onDestroy, and only write the status if the process is still around. That is why the status updates are unreliable.

IntentService already runs onHandleIntent on its own worker thread, so blocking there is allowed and is the intended use. The simplest fix is to call execute on the Retrofit call instead of enqueue. I want to keep the existing Callback body, since it holds all the status mapping (onResponse with its success check and status writes, onFailure writing t.getMessage() through updateOtherFromStatus). So I turn the anonymous callback into a local final variable. I run call.execute() inside a try. If it throws, I pass the exception to the callback's onFailure and return. Otherwise I pass the response to onResponse. Rewriting the mapping inline would only risk drifting from the other services. Adding a latch around enqueue would also work, but it is more machinery for the same result.

Edge cases: execute throws IOException on network failure or timeout, and catching Exception covers that, so the failure path still writes a status per row. The outer catch that prints ex.getCause() stays as it is for errors raised while the request is being built. Requests now go one after another, so a large backlog takes longer, but every row's status is written before the next row is sent. The callbacks now run on the worker thread instead of the main thread, so I should check that they don't touch UI.

The comments claiming async behaviour need rewording: the one about urbanGISDB being read by async callbacks, and the loop comment about requests being in flight together. The apartment and edit-independent services get the same treatment and comment updates. A test should mock the API to return success and failure, and to throw. It should check that each row's status is written before onHandleIntent returns, and in row order.